Several explanatory comments in GameCanvas no longer match what the code does, and that misleads anyone working on save sections, the opcode queue, dialogs or repainting. The save-header rule is stated as stricter than it is. The opcode counter's overflow point is off by one. The dialog-template note mislabels how field 7 is set. A height calculation is called line height when it is the heading height. The background repaint note mentions a focus highlight instead of the view hatching. No behaviour should change; the comments just need to describe the code accurately.

This is documentation-only work. Each comment makes a claim I can check against the statement beside it, and the code stays untouched. In addOpcode, opcodeCount is a byte. Starting from 0, it holds 127 after 127 increments and wraps to -128 on the 128th, so "goes negative after 127 entries" is off by one. It should say 128. The nearby requirement that opcodes and opcodeArgs be long enough until event 1 resets the count still holds as written.

In writeSection, section 0 is a header of written flags. The comment says the header must be longer than the highest section number, but a header whose length equals that number is enough. I'm softening it to "at least as long as". I'm fairly sure that is the real bound, but I still need to confirm it against how sectionLengths[0] is indexed by section number elsewhere in the class before I commit to the wording.

openDialog copies the 13-short template into dialogStack and then overrides fields conditionally. Fields 0, 1 and 2 are written only when their arguments are given, but field 7 is computed as offsetY + 15 unless offsetY is -1. That is not a plain "override when given". I'm rewording it to say so, after rereading the lines that follow the heading override to confirm the exact expression and the -1 check.

In the dialog layout code, the quantity computed is headingHeight: lines times glyphHeight[0] masked to 8 bits, plus 3, plus (lines - 1) times lineSpacing. Calling it line height is wrong, and the worked example of 2 lines giving 20 stays valid. In the repaint path, the block guarded by (repaintFlags & 0xf) == 15 calls drawStateBackground(level, 15). The hatching over the view is probably drawn inside that call when field 3 carries bit value 2, and I'll confirm that before naming it. Nothing executes differently, so no test changes. A build check is enough, though a test that pins opcodeCount going to -128 after 128 calls would lock down the corrected number.